Scoreboard launchers and tournament loading pick sports by bare integers such as 3, 4, 8 and 9, and only a comment says what they mean. These should read as named sports, so the dispatch is clear and no copy drifts out of step with the others.

In BaseGroupFragment the switch on sport sends 3 to HandballScoreFragment and 4 to BasketballScoreFragment. Every other value goes to the generic board. The meaning lives only in the comment above the switch. The Kotlin launchers in BaseTournamentFragment repeat the same kind of literals for the public, shared and predict boards, and TournamentsFragment passes 1 to readTournamentsForCreate. If one copy drifts, a sport quietly opens the wrong board and nothing fails.

I'll use named constants on a Sport type in the tournament model package, shared by the Java and Kotlin callers. Both languages can use them as case and when labels. I prefer these over an enum because sport stays an Int in these signatures, and an enum would mean changing every caller and likely the stored values. The constants must keep their old numbers: HANDBALL 3, BASKETBALL 4, HOCKEY 8, RACQUETBALL 9, FOOTBALL 1. For the Java switch they must also be compile-time constants. A test should check those values and that handball and basketball still pick their own boards while other codes fall through to the default.